The channel groups loader cannot be started by simply handing it to a coroutine launch, and the result it publishes to the caller is a guide data object rather than the small key that identifies which request and playlist the reload belongs to. The loader should be launchable directly and should report that request/playlist key, so callers can match a finished load to the reload they asked for.

Today ChannelGroupsLoader exposes only load(), an extension on CoroutineScope, so a caller has to wrap it in its own lambda to launch it. Its resultHolder is a Ref.ObjectRef of EpgData, and load() fills it with EpgData(requestId = requestId, playlistId = playlistId) before any UI work. The caller probably only needs the request and playlist ids from that holder to tell whether the result is still current. I will make the loader itself a suspend (CoroutineScope) -> Unit whose invoke runs load() on the scope it receives. That way the instance can be passed to launch as the coroutine body, and no extra wrapper is needed. I am not introducing a second loader entry point because load() already contains the whole flow.

I will also change the holder to ReloadKey and build the payload as ReloadKey(requestId, playlistId). The custom-group filtering stays as it is: when custom groups are off, entries whose isCustom is true are dropped, and a null isCustom is kept. The holders are still filled before the branches, so the filtered lists reach callers on every path. Any caller that reads resultHolder as EpgData, or that creates the loader's Ref, needs a look and a type change. A test should check that invoking the loader through the function interface fills resultHolder with the right requestId and playlistId. It should also check that it fills groupHolder exactly as a direct call to load() does.